The SSO screen's Compose content is a generic themed event controller fed by the view model. It does not handle the sign-in result for this fragment. The screen should show content that handles the SSO result for this fragment, so sign-in outcomes reach the user.

Today `setContent` wraps `ComposeFactory.eventController(uiStateProvider = viewModel)` in `AppTheme`. The `ComposeView` keeps `DisposeOnViewTreeLifecycleDestroyed`, and that stays as it is. Nothing in this content is tied to the fragment itself, so whatever the SSO flow produces can only come through the view model's UI state. That is the gap. I want the content to come from an SSO result handler built with `this@SsoFragment` and an argument of 1. I call it directly with the current composer and a changed-flags value of 0.

That needs `currentComposer`, which I wrap through `RComposer.of`, an alias for `R.r`. That helper's name is unclear, and I should confirm that it really adapts the composer as the handler expects.

I also need to check three things:
- whether the handler applies `AppTheme` itself, since the content no longer wraps it;
- what the argument 1 means;
- whether `viewModel` is still used elsewhere, probably by the `collectLatest` collection.

A test should show that creating the view renders the SSO content, that a result is delivered, and that the composition is disposed when the view lifecycle is destroyed.